The course video and lecture screens still cast every view result explicitly when they look up buttons, the YouTube player view, the seek bar, the play-time text and the recycler view. The compiler and lint flag these casts as redundant, which clutters the build output and makes the view setup harder to read. The wanted outcome is view lookup code with no needless casts, and with no change in how either screen behaves.

In initViews, the video activity looks up courseExamButton, playButton, pauseButton, playerView, seekBar, playTimeText and recyclerView, and wraps each findViewById call in a cast to the field's type. The lecture activity does the same for its toolbar, shimmer loader, data-state layout and buttons. It also casts the Gson result for lectures to a raw ArrayList. With the project's current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except raise warnings. I'll drop them and let inference do the work. The other choice, suppressing the warnings, would keep the noise in the source and gain nothing.

Each field already has the concrete type, so the types stay exactly as they are. The listener wiring and the player initialization stay the same as well. If a layout id ever pointed at a view of a different type, it would fail with a ClassCastException at the assignment, the same as before. I need to check that every field and local really is declared with the specific view type, because inference needs that. The Gson assignment needs care. Without the cast, fromJson returns a generic T inferred from the target. If lectures is declared as an ArrayList, Gson builds an ArrayList for a List type token, so it still works, but I should check the declaration. There is no logic to test, so a clean build, an inspection pass and a manual launch of both screens should do.